The list screen base class still looks up its swipe-refresh layout through the old `com.yangzi.robot.R` resource class. The app's package is now `com.velleza.smartrobot`, so the explicit reference is out of date and has to follow the rename for the screen to build and find its views.

In `onCreate`, `BaseListActivity` inflates `activity_list`. It resolves `mLoadingLayout` and `mRecyclerView` through the plain `R`, but `mRefreshLayout` goes through the fully qualified `com.yangzi.robot.R.id`. After the package rename, that generated class probably no longer exists under the old name. The one qualified reference is then either a compile error or points at the wrong resource table. I'll point it at `com.velleza.smartrobot.R.id.mRefreshLayout`.

I could drop the qualifier and use the bare `R` like the neighbouring lookups. I'm keeping the qualified form, though, because the same rename is being applied that way in `EduResourcePlayActivity`, `OneKeyRechargeActivity`, `InfraredPairActivity` and `ActionPlayActivity1`. Those screens also pick up other call-site renames such as `iotManager.sendRequest` and `apiClient`, and the remaining stale references still need a search. The check worth making is that the project builds and that a list screen still shows the refresh spinner. If the id came back null, `setColorSchemeColors` would throw.